The widget renderer stores the day-by-day forecast as a concrete ArrayList, so it breaks whenever the weather data's day list is handed out under its general list type. It should accept any list of days, so widgets keep rendering the same forecast.

WidgetRenderer keeps the forecast in two places, both declared as ArrayList<DayWeatherInfo.DayInfo>. One is the weathers field next to today and lunarInfo, which starts as null and which helpers like getNightTemp(int i) index into. The other is a local in the layout pass, filled from cityWeather.getWeatherInfo().getDays(). Binding to the concrete class means the renderer only compiles while getDays() promises exactly an ArrayList. Since the day list is probably being exposed as a plain List, the renderer has to stop depending on that.

I will widen both declarations to List, which java.util.List already being imported makes simple. I will not cast the result or copy it into a new ArrayList: a cast can fail at runtime, and a copy costs work on every render for no gain. Before widening, I still need to check that nothing in the renderer calls an ArrayList-only method on weathers, or passes it where an ArrayList is required. Code that only reads by index and size behaves the same. The field still starts as null, and the null handling around it stays as it is.

A test should check that the stored day items read back with index 1 as today, with its temperature, text and night id.